Fetching a document's confirmation status fails when the server answers 204 No Content. The operation errors with a NullPointerException instead of emitting a status. A 204 should count as success and yield an empty status object, so callers do not get spurious failures.

Right now the operation reads the response body into a string and switches on the code. Both 200 and 204 break out, and anything else throws DetailedError.parse(responseBody). After that it always passes the raw body to gson.fromJson. For a 204 the body is empty, and Gson returns null for empty input. The comment already notes that Single.fromCallable then signals a NullPointerException, so a 204 never turns into a usable status.

I want to keep the existing structure, where parsing happens only after a success code. The smallest fix is to feed Gson "{}" when the code is 204. That gives a DocumentConfirmationStatus with default field values, which is probably what callers expect. Substituting only on 204 leaves a 200 with an empty body behaving as it does today. I also need to rewrite the 204 comment. A test should stub a 204 with no body and assert that a non-null status is emitted. A 200 should still parse normally, and error codes should still throw DetailedError.